In ReplaceURLGetCapabilitiesInterceptor, the debug logging and the building of the xlink:href value put short strings together through throwaway StringBuffer chains. This is noisy and harder to read than it needs to be. The code should build these strings in a plain, readable way, with the log output and the attribute value staying exactly as they are.

Right now the interceptor logs the response document before and after URL replacement by building a new StringBuffer, appending a fixed prefix and pMessage, and calling toString. It builds the href attribute of the OnlineResource template the same way, by appending pNewURL and "?". Each of these is a single expression joining two parts. A synchronized buffer buys nothing there, and the chain hides what the string actually is. Plain string concatenation gives the same text and reads at a glance, so I'll use it in all three places. I'm not switching to parameterized logging or an isDebugEnabled guard. The logger's type and API still need a look, and I want the behaviour to stay identical.

Behaviour is unchanged. pNewURL is already set to "" earlier when needed, so the href is at least "?". If pMessage were null, concatenation would render "null" just as append does. Nothing else in the file has to change. A test of the XML path should check that the href is still the new URL followed by "?", and that the returned TextualPayload keeps the replaced message and encoding.